The activity, fragment and base classes hold their Rx subscription containers in an opaque type, `o.c.o.f_2`, and call terse methods like `a(...)` and `o.c.o.c.b()`. That is hard to read and maintain. They should use the standard RxJava disposable container and its named operations, with lifecycle behaviour unchanged.

PaymentResultActivity keeps a `disposables` field typed `o.c.o.f_2`. In onDestroy it calls `disposables.a(o.c.o.c.b())`. From how the same pair is used in BaseActivity and BaseFragment, these look like a composite container and a call that adds an empty disposable. Other code already builds `CompositeDisposable` directly. This suggests the container is meant to be RxJava's `CompositeDisposable`. I'll switch the field type to that and replace the call with `add(Disposables.empty())`. That keeps the onDestroy behaviour step for step rather than quietly switching to `clear()` or `dispose()`, which would be a separate behaviour change.

The same swap has to happen in BaseActivity (pause and destroy containers, plus the `getDestroyDisposables` return type) and BaseFragment. Every subclass that calls `.a(CompositeDisposable(...))` must move to `.add(...)`, or it will stop compiling. Lambdas that returned `q.u_2.a` should just return Unit, and EnterPinActivity's `g_2` wrappers become plain `Observable`. A compile check plus a test that subscriptions added to the destroy container still behave the same after onDestroy would pin this down.